The fitness activity list fragment no longer lines up with the code around it. Its preferences import points at the old package. It calls the host, the loader manager, the event bus, the dialog builder and the divider builder by names that are unclear or out of date. Its bus handlers carry an annotation whose meaning is unclear. It also reads fields from the exercise update event that the event no longer carries. The fragment should build again against the current APIs and keep its behaviour: loading, bus updates, the sort dialog, dividers and opening an activity.

Today the fragment starts two loaders, 3311 and 5112, through `loaderManager.a(...)`. It registers with the bus in `onResume` via `BusProvider.getInstance().a(this)` and unregisters in `onPause` via `b(this)`. The two event handlers are marked `@com.c.a.i`. Those short names say nothing about intent, and they do not match the names the rest of the code now uses. Sibling fragments are moving to `initLoader`, to `ItemDecorationBuilder.of`, to `AppPreferences` in the `workout.progression.shared` package, and to the host method `onFitnessActivitySelected(activity, fromActivity)`. This fragment is left behind, so it probably no longer compiles.

The root cause is a rename across the project rather than a logic bug here. I don't want to add adapters or bridging methods. The fix is to point each call at the current name. For loaders that is `initLoader`. For the bus it is `register` and `unregister`, and the handlers get the otto `@Subscribe` annotation, since the bus is otto-style and the handlers must be picked up by it. For preferences it is the shared `AppPreferences`. For the host it is `onFitnessActivitySelected`, keeping the same `(exercise, fromActivity)` arguments and the existing null checks on `exercise` and `host`. Keeping each change to a straight rename keeps the fragment's flow readable against the other fragments that use the same pattern.

The dialog and decoration builders also changed shape. The sort dialog now goes through `setItems(items, currentOption)` instead of `setSingleChoiceItems`. It still passes the current option and request code 911, so the pre-selection presumably still works, though I should check that `setItems` with an index still shows a single-choice list. The divider setup moves from `newBuilder(...)` and `setDragFilter` to `of(...)` and `setFilter`. It keeps the same drawable, height dimension and `DragFilter` that skips section headers. The returned observer is still stored in `adapterDataObserver`, registered on `exerciseAdapter` rather than the sectioned wrapper, and removed in `onDestroyView`.

The riskiest change is in the `ExerciseUpdateEvent` handler. The event no longer carries old and new activity lists. It exposes `muscleKey` and `equipmentKey`, and `exerciseAdapter.applyChanges` has to accept those instead. I need to look at the adapter to confirm it has a matching signature and does not still expect lists. The search re-filter before it, `AnimUtils.contentChanged`, and the menu rebuild after it stay as they are. `RefreshEvent` still just calls `notifyDataChanged()`.

Edge cases mostly concern keeping the lifecycle symmetric. `register` in `onResume` must stay paired with `unregister` in `onPause`, before `super.onPause`. Otherwise the bus throws on a double registration or leaks the fragment. The two loader ids must stay distinct so that 3311 feeds this fragment's callbacks and 5112 feeds `collectionLoaderCallbacks`. The other changed files hint that billing and async task names moved too. This fragment does not touch those, but the rest of the package probably needs the same sweep.

A test should check that both handlers actually receive posted `ExerciseUpdateEvent` and `RefreshEvent` instances while the fragment is resumed, and that they stop receiving them after pause. That shows the annotation and registration are wired to the real bus. It should also check that selecting an item reaches `onFitnessActivitySelected` with the right flag. Finally, it should check that an update event with a muscle key and equipment key reaches the adapter and refreshes the list under an active search query.